The Twitter list adapters cast each tweet to GBTwitter before passing it to the cell's refresh method. The cast appears to be redundant, and it forces an import that serves only that purpose. This is warning noise. It should be cleaned up without changing how cells are filled.

In getView, TwitterListClassicAdapter builds or reuses a TwitterListClassicCell. It then calls refresh with (GBTwitter) twitterListClassic.getmListTweets().get(itemPosition) and mDefaultIcon. The GBTwitter import exists only for that cast. The cast is probably redundant, meaning getmListTweets() already yields a list typed to GBTwitter, so the compiler flags it. If the list were raw or held a supertype, dropping the cast would not compile. I need to confirm the element type before removing it, not assume it.

Next I drop the cast and the now-unused import. The border and divider calls stay as they are. The same pattern exists in the photo and banner adapters, so I fix those too. I also tidy similar lint nearby: a stray double semicolon in the swipe menu adapters, and a fully qualified cast on the geojson fetch in MapUtils. Behaviour does not change. A clean compile with no redundant-cast warnings, plus cells still rendering tweets at every position, is enough to verify it.